The offline laws list misbehaves in several ways. When more than one list page is open, the loading indicator in one page can be hidden or shown by another page. A fragment created without a context cannot build its "查看更多" (see more) footer. Tapping the footer repeats rows that are already on screen. Tapping the footer itself is treated as a tap on a law item and tries to open a detail page. The list field is also replaced from a background thread. Each page should manage its own indicator, work without a context passed in, load more without duplicates, and ignore taps on the footer.

Right now `bar` is a static field, and its comment says each onCreateView overwrites it with its own view. With several LawsOfflineFragment instances, for example one per tab, whichever fragment was created last owns `bar`. Every GetDataAnsyTop then hides that fragment's indicator in onPostExecute, not its own. The fix is to make `bar` an instance field. Nothing here needs sharing, since each instance sets it from its own layout.

initView builds mTextViewMore with `new TextView(mContext)`. The constructor comment says mContext must come from the constructor or from setmContext before onCreate. The no-argument constructor leaves it null, which is the path the system uses when it recreates the fragment. I'll fall back to getActivity() when mContext is null. initView runs from the fragment's lifecycle, so the activity should probably be attached by then, but that still needs a quick check of where initView is called.

For load-more, moreNum is never passed to queryLawAllData. It only picks the branch and the scroll position. The duplication comes from NewAppDataBase appending each query to the list it returned earlier. I need to confirm that in NewAppDataBase, but that is what the symptom points to. A second query on the same helper returns the old rows plus a fresh copy. Changing the database class is outside this file. So I'll make a new NewAppDataBase(mContext) just before starting the next GetDataAnsyTop in the footer click handler, and explain why in a comment.

doInBackground assigns mLawsInfoList off the main thread while the item listener may read it. I'll make doInBackground only return the query result. onPostExecute, inside the existing `!isCancelled()` check, will cast it to ArrayList<LawsInfo> and store it before building the adapter. One edge case: the cancelled path returns an empty string. That is fine, because the cast only runs when the task was not cancelled.

The footer is part of the ListView, so onItemClick fires for it too. It then goes on to the network check and the detail launch with a position that has no row. I'll return early when `view == mTextViewMore`, and leave the footer's own click logic as it is. Tests should check four things. Two fragments hide their own indicators independently. The no-argument constructor works without setmContext. Tapping "see more" twice shows each saved row once. A footer tap starts no detail page and shows no no-network toast.